Our debug logging goes through `k0.o` from `com.blankj.utilcode.util`, a name that says nothing about what it does. Anyone reading or grepping the code can't tell these are log calls. Logging should read as plain debug logging, with the messages staying exactly as they are.

In `ImageDetailsActivity.initData` the image list from the intent is serialised with Gson and passed to `k0.o` with a "=======" prefix. The same `k0` import and `k0.o` call show up in HttpClient, CitySelectActivity, the invoice screens, EntrustMessageProvider and MyRongPushMessageReceiver. It's unclear what `k0` is meant to be. That makes the logging hard to recognise and hard to search for. I'm switching every call to `LogUtils.d` from the same package, which states its intent, and fixing the import in each file. I'm not adding a wrapper of our own, because the library already has a readable entry point. I'm also keeping the message strings untouched, so the log output still matches what people already look for.

In this file the `mImageList?.let` block stays as it is, so with no "imageList" extra the pager still stays empty. The log call runs before that block and now just records the list as "null". Other files are changing too, so I need a project-wide search to confirm no `k0` references remain. A build that compiles is the main check. A test would only need to confirm the activity still starts with and without the extra.